ConfigInfo only exposes the account's coin balance as the raw string, or null when there is no account info. Callers that need to compare or add coin amounts must each parse it themselves. ConfigInfo should offer the balance as a number while keeping the raw string available.

Right now getMoney returns mAccountInfo.mMoney, or null when mAccountInfo is null, and getMoneyCount only forwards to getMoney, so both give the same string. I'll make getMoneyCount the one that reads mAccountInfo.mMoney directly. getMoney then returns a long by passing that string to NumberUtils.parseLong. That keeps a single place that touches the account field, and the parsing is done once instead of at every caller. The new query-user-money result also parses its money string with NumberUtils.parseLong, although there the method names are the other way round: getMoney gives the string and getMoneyCount gives the long.

Changing getMoney's return type from String to long breaks every caller that expects a string. I need to find them and either move them to getMoneyCount or let them use the number. I also still need to check what NumberUtils.parseLong does with null, an empty string or non-digits. With no account info, or a malformed balance, getMoney should probably fall back to a default such as 0 rather than throw. A test should cover a valid numeric string, a null mAccountInfo, and a non-numeric mMoney. It should also confirm that getMoneyCount still returns the untouched string, or null.